Several helper classes used by AlbumActivity, such as TwitterLoginTask, TwitterUserLoader and FacebookUserTask, can only be built through a constructor that takes a meaningless byte argument, so every caller passes (byte) 0. This noise confuses readers. They should be constructible from just the activity.

Right now TwitterLoginTask has a private constructor taking only the AlbumActivity. A second, package-visible constructor takes the activity plus a byte that is never read; its own comment says it only selects that constructor, and it just delegates. Every call site, including onPostExecute's creation of TwitterUserLoader, passes (byte) 0. The same pattern repeats in TwitterUserLoader, TwitterPostTask, FacebookUserTask, FacebookPostTask, GooglePlusTask, RotateImageTask, ShowViewCallback and UploadAnimationAction.

The simplest fix is to make the single-argument constructor package-visible and delete the byte overload. I would not keep the overload as a deprecated alias, because nothing needs it once callers change. Every call site in AlbumActivity, TwitterAccessTokenTask and FacebookLoginListener has to drop the byte, or compilation fails. That compile check is the main guard. Behaviour should not change, since the byte was never stored. A search for "(byte)0" and "(byte) 0" should confirm that no stale callers remain.